The installments list on the payment screen does not fit the rest of the payment flow. Its selection callback uses a listener type and method name that the code hosting the list probably does not implement, unlike the payment-method carousel, which has its own listener. The rate text also relies on a string helper whose signature is unclear. Picking a plan, by tapping a row or by setting the position from code, should notify the host with the chosen plan and its row. Rates such as "45.50" should still display as "45,50".

Today the adapter holds a nullable `InstallmentSelectionListener` and calls `onInstallmentSelected(plan, position)` in two places. One is the programmatic path, which only fires when `newPosition < mListCuotas.size()`. The other is the row click handler, which checks the radio, records `getAdapterPosition()` as `lastSelectedPosition` and then refreshes. For the TNA/CFT line it calls `StringSearch.replace(rate, ".", ",", false, 4)`. I can't tell what the trailing 4 means; it doesn't belong to any plain replace I know. The payment-method carousel is being moved to a dedicated listener interface with domain-named methods, and the installments list needs the same treatment so the hosting screen can implement one clear contract.

I'll introduce a small listener interface for this list with a single `onCuotaSelected(plan, position)` method. I'll change the field and the constructor parameter to that type and rename both call sites. I'm keeping the listener nullable and keeping the null checks, so an adapter built without a host still works. Putting a generic callback on the host would be vaguer and would not match how the carousel is now wired.

For the rates, I'll switch to the Kotlin standard library's `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false. That is a literal, non-regex replacement, so the dot is not treated as a wildcard, and every dot becomes a comma. A Java `replaceAll(".", ",")` is a trap here because it would replace every character. I still need to check whether `annualNominalRate` and `totalFinancialCost` can be null. The stdlib call checks its receiver for null, so a null rate would throw instead of printing "null". That needs a look at where the plans are built.

Several other places have to follow. Whatever currently implements the old selection listener has to implement the new method, and whoever constructs this adapter has to pass the new type. The rest of the payment screen should compile against the renamed carousel listener and the promotion holder type. Tests should cover four things. First, "45.50" renders as "45,50", and a value with several dots has all of them replaced. Second, the programmatic selection notifies with the plan and index when the index is in range. Third, it does not notify when the index is equal to or greater than the list size. Fourth, a row tap reports the tapped plan and its adapter position, and a null listener causes no crash.